In PasswordApplication the two methods that convert field values are named the wrong way round. The one called encrypt actually turns a stored value into plain text. The one called decrypt turns typed or imported text into its stored, possibly enciphered, form. Every caller has to remember this inversion: the edit screen, the tests, and probably import/export and backup code. That makes the code easy to misread and easy to break. I want the names to say what each method does, with no change in behaviour, and every caller and comment updated to match.

Right now PasswordApplication.encrypt returns the input unchanged when it is null or empty, or when encryption is disabled. Otherwise it deciphers the stored value. decrypt does the reverse: if the string is non-empty and isEncryptionEnabled() is true, it runs getCipher().encrypt. So callers that write a row call decrypt, and callers that read a row call encrypt. In ImportExportTest, addLogin stores values through decrypt and logins reads them back through encrypt. The PasswordEditActivity javadoc even has to explain the mismatch. The naming is the whole problem; the logic is fine.

I could swap the two method names outright. Then the old names would keep compiling with the opposite meaning, and any caller I miss would silently do the wrong thing. So I'll use new names instead: decryptField for the read direction and encryptField for the write direction. Any call site I don't update then fails to compile rather than misbehaving. The "Field" suffix also keeps them apart from the cipher's own encrypt, which encryptField still calls. Bodies, throws clauses and the explanatory comments stay as they are, apart from the cross-reference to the renamed method.

Callers to update include PasswordEditActivity's save path and its class comment, plus the tests: ImportExportTest, LoginsTest, MPLogonChangeActivityTest and SettingsFragmentTest. Each use of the old decrypt becomes encryptField, and each use of the old encrypt becomes decryptField. Other production code, such as import, export, backup and the settings re-encryption, probably also calls these and still needs a look. No new test is needed. The existing round-trip assertions already pin the behaviour: storing via encryptField and reading via decryptField must return the original text, and the stored value must differ when encryption is on. Those assertions must keep passing unchanged in meaning.